The splash screen code is cluttered with local variables that read shared config flags and are never used, an empty else branch in the version check, and casts on view lookups that the compiler no longer needs. A comment about server selection also describes the two hosts in each set by the wrong names. This noise makes the startup flow (server choice, flag parsing, version check, consent) hard to read and review. The unused config fields it touches should go away, and the splash flow should stay exactly as it behaves now.

The splash activity's setup, flag parsing, checkVersion, checkConsent and proceed all contain throwaway locals: booleans named ld_wall, consented, adsShown, isNew, test, rated, debug, iin and ts, plus a String named data. Each only copies a value from AppConfig, such as isDownloading, isPrivacyAccepted, adsShown, isDebug, isTablet, isRegistered or appCodeGifs, and nothing ever reads it. checkVersion also ends its order comparison with an else block that holds nothing but one of these assignments. None of this affects control flow. It only hides the real logic and keeps AppConfig fields alive that otherwise have no readers.

Reading a static boolean or String has no side effect I depend on. AppConfig is already loaded long before these points, because the same methods assign primaryCode, fallbackCode and the adFlag fields and read versionName and sdkVersion. So I can delete the reads outright and don't need to turn them into anything else. Once they are gone, apiKey, appCodeGifs, isDebug, isDownloading, isPrivacyAccepted, adsShown, isRegistered and isWallpaperMode can come out of AppConfig too. Before deleting each field I still need to search the whole project for other readers, in CategoriesFragment, SplashConsentHandler and anywhere else. isTablet has to stay: the firstRun block in setup still assigns it to a local, and I'm leaving that block alone for now.

I'm keeping this to the places where nothing uses the value. I won't rework the surrounding logic. The pickServer switch, the six-position adFlags loop, the updateRequired-before-finish ordering and the consent geography check all keep their current shape. The comment above the switch is the only wording fix: it should say that within each set the primary and fallback hosts differ, because that matches the primaryCode and fallbackCode fields being assigned.

Some removals can break the build if done carelessly. In proceed, test is declared once and then reassigned after actionHandler.prepare(), so the declaration and the later assignment have to go together. Several methods declare a local named test in sibling scopes, and in the flag parsing one case declares data inside a switch. Removing them leaves no dangling reference, but I'll recompile rather than assume. Dropping the now-empty else in checkVersion doesn't change the early return in the order < 0 branch.

The findViewById casts on textVer, RelativeLayout1 and gifView can go because the generic signature infers the target type. This only works if the compile SDK and AppCompat in use provide that generic version. They probably do, since SettingActivity gets the same treatment. Each cast's target type has to match the declared variable exactly, and it does for the TextView, RelativeLayout and LinearLayout here.

The behaviour to pin down is that nothing changes. A build must compile cleanly with the AppConfig fields removed. The splash flow should still map pickServer results 0 and 1 to the first host set and 2 and 3 to the second, with any other result leaving swap false. It should still read adFlags positions 0 to 5 into the same flags, and tolerate a shorter string as it does now. It should still finish without starting the main screen when checkVersion finds the installed version older, and still go straight to proceed only for a debug geography outside the EEA. A quick run through first launch and consent accept and decline is worth doing, because those paths touch the handler whose empty isTablet checks are also being removed.